The About screen's click handling is hard to read and maintain. The listener behind the tutorial, premium page, contact and FAQ preferences is written against single-letter names such as Preference.e, a, z0, n, C and d.e. Nobody can tell from those what they do, and they do not match the public AndroidX preference and fragment APIs that the rest of the app is moving to. I want this listener to read in terms of the standard library names. Every click must behave exactly as it does today.

LinkClickListener is one class that serves four About preferences. The integer mode picks the branch, and owner is cast to AboutSettingsFragment in every branch. Mode 0 builds an app intent and a browser intent. It tries the app intent first and launches the browser intent only when ActivityNotFoundException is thrown. Modes 1 and 3 open a URL and show a viewError toast if nothing can handle it. Mode 2 builds a mailto intent and gets a PackageManager from the fragment's context. It starts the activity only if the intent resolves. When there is no context, it calls d.e() and throws null. None of that logic is the problem. The problem is that each call goes through an unclear name: z0 to launch, n to get the context, C to look up a string, a as the callback, and Preference.e as the interface.

Reading the call sites, the meaning of each name is clear. z0 takes an Intent on a fragment, so it is startActivity. n returns a nullable Context, so it is getContext. C takes a string resource id, so it is getString. The interface with a single boolean a(Preference) method is Preference.OnPreferenceClickListener, so its method is onPreferenceClick. d.e() followed by throw null is the Kotlin runtime's Intrinsics.throwNpe.

I will rename these to the real AndroidX and Kotlin runtime names. I will not add a wrapper or alias layer. A wrapper would keep two vocabularies alive, and it would break the link to the documented library contract. The comments in the class already describe behaviour in plain terms, so they can stay as they are.

This cannot happen in isolation. AboutSettingsFragment registers these listeners, and it has to move to the same names at the same time: PreferenceFragmentCompat as the base class, and setOnPreferenceClickListener in place of assigning the j field. Otherwise the interface type will not line up. PreferenceChangeListener is the same kind of class and needs the same treatment, and the activities that use Intrinsics and AppCompatActivity do too. Anything else that still refers to the m.l.b.d helper or Preference.e probably needs a look before the old imports can go.

The edge cases I must keep intact are these:
- In mode 0, the fallback browser launch has no catch of its own.
- Modes 1 and 3 pass the raw 0 duration to Toast.makeText, and they pass a context that may be null.
- In mode 2, when a PackageManager exists but no mail handler resolves, the method still returns true without doing anything.
- In mode 2, the path with no context still ends in a thrown NullPointerException.

That last path deserves its own look later. Changing it here would mix a behaviour change into what should be a pure renaming.

Tests should pin the existing behaviour for each mode, so the renaming is proven neutral:
- Mode 0 starts the app intent when it resolves, and starts the browser intent after ActivityNotFoundException.
- Modes 1 and 3 start a VIEW intent with their URLs, and show a toast when no activity is found.
- Mode 2 starts the mailto intent with the AllinFun subject only when it resolves.
- Every handled click returns true.
- The fragment attaches listener modes 0 through 3 to the tutorial, premium, contact and FAQ keys in that order.